In the chapter unlock view, the field called chapterId actually holds the book id. It is set from chapterInfo.getBookId() and used as the per-book key for the auto-unlock preference. A comment has to explain the mismatch, and anyone reading the click handler could reasonably think the toggle is saved per chapter. Please make the naming say what the value is. The stored preference key, and so users' existing auto-unlock settings, must stay exactly as they are, and the behaviour must not change.

Today, bind copies chapterInfo.getBookId() into a public int named chapterId. It then reads the auto-unlock flag from SpUtils under "is_auto_unlock_" plus that value. The ll_auto_unlock click case writes the flipped flag under the same key. A separate chapterIndex field already holds the chapter number. So the name chapterId is simply wrong, and the comment in bind has a parenthetical that only exists to warn readers that "chapterId holds the book id". The same kind of misnaming is being cleaned up in the book detail presenter and the discover tab presenter, so this is one rename among several.

My fix is to rename the field to bookId and shorten the comment so it no longer has to make excuses for the name. I considered keeping chapterId and filling it with a real chapter id instead. That would change the preference key from per book to per chapter, which would orphan every saved toggle and alter behaviour, so I'm ruling it out. The key string stays "is_auto_unlock_" plus the same integer, and the setting stored on disk is unaffected.

The field is public, so other classes may read view.chapterId. I need to search the project for that and update every reference, or the build will fail. Callers that compare it against a real chapter id would be a latent bug worth looking at. A test should pin down that after bind, toggling ll_auto_unlock writes "is_auto_unlock_<bookId>", and that bind reads the same key back into ivAutoUnlock's selected state.